Several settings and stats screens use local variable names that say nothing, such as picker and picker2, lIntents, p and h, text2, entrie, tw, TODAY, b, df and df2, mdata and r. Whoever reads the height dialog or the permission intent code has to trace every line to learn what each variable holds. I want these locals renamed so that each name says what it holds: which picker is feet and which is inches, which vendor's launch intent is which, and so on. The behaviour, the stored preferences and the text on screen must stay exactly as they are.

In the height dialog two NumberPickers come out of the inflated layout. picker is bound to R.id.heightFeetPicker, runs from 1 to 10, and starts at the stored "heightInFeet" value or 5. picker2 is bound to R.id.numberPicker2, runs from 0 to 11, and starts at "heightInInches" or DEFAULT_HEIGHT_INCHES. Apart from the id heightFeetPicker, the only clue to which is which is the trailing comments. The positive-button listener clears focus on both pickers and writes both values back to prefs. It then formats R.string.dialog_height_heightsize_message twice, into text2 and text, and passes them to sender.setSummary and tvValue.setText. I'll call the pickers feetPicker and inchesPicker, and text2 becomes summary because that is where it ends up.

I'll leave the two identical getString calls as they are. Folding them into one would be a small change in behaviour, and this work should stay purely mechanical. The layout id numberPicker2 also stays. It is referenced from the XML and possibly from other code, so renaming it is a separate job that would need a check of every use.

The permission code in the same class builds a list named lIntents from StepFragment.SETTINGS_INTENTS. It then appends launch intents for "com.asus.mobilemanager" and "com.huawei.systemmanager", held in p and h, but only when getLaunchIntentForPackage does not return null. The list then goes through StepFragment.filterResolvable. I'll name them intents, asusIntent and huaweiIntent. requestBackgroundPermissions has its own lIntents, built from getPowerSettingsIntents. It may gain the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and is handed to launchPermissionIntents, so it becomes intents as well. The null checks, the order in which items are appended and the resolved.size()>0 guard all stay as they are.

The same naming clean-up applies in the neighbouring classes. In ReportStatsActivity, entrie becomes entry, tw becomes totalStepsText and totalKmSrt becomes totalKmText. TODAY looks like a constant but is a local holding the earlier of yesterday's midnight and the month end, so it becomes upTo. Both fragment Bundles, named b, become args. In JournalActivity, activities_final becomes shownIntervals and title_tv becomes titleText. ActivityHistoryFragment has df and df2, which are really a time format and a date format, so they become timeFormat and dateFormat. Its r and mdata become records and intervals, including the populateList parameter.

Every one of these is a local or a private parameter, so nothing outside its method can reference it. Still, the Bundle keys "fromTimeInMillis", "toTimeInMillis" and "counter", and the preference keys "heightInFeet" and "heightInInches", are string literals read elsewhere. They must stay byte-for-byte the same. The rename must also not shadow or clash with another name. For example, intents in the settings code sits beside the loop-free local intent inside the API check. The two are distinct, but I'll confirm that they compile cleanly. A new name must not hide a field of the same name either. I'll check that none of the chosen names match a field in these classes.

Tests have little to catch here, because nothing the code does changes. The project should compile. The height dialog should still save the chosen feet and inches to the same keys. The summary and button should still show the same formatted message. The permission flow should still add vendor intents only when they are installed. The stats screen should still show the same totals and date range. Running any existing UI or unit tests that touch these screens, plus a quick manual run of the height dialog, should be enough.